The sneaky-rethrow helper that lets aspect advice wrappers rethrow any Throwable is named with a trailing dollar sign, and the catch variable in some wrappers has an odd name too. Rename both to ordinary Java names across the codebase so the code reads and searches normally, with no change in behavior.

In this adapter's inner click handler, the advice call to aspect.playApplySound sits in a try block. Any Throwable is caught as undeclared$ and passed to a private static generic helper, rethrow$. That helper casts the throwable to an erased T and throws it, so checked exceptions escape without being declared. Its RuntimeException return type only exists so the call site can read "throw rethrow$(...)". The dollar-suffixed names are legal, but they look unusual and are awkward to grep for. I rename the helper to rethrow and the catch variable to throwable, the name DownloadChapterFragment and SecuritySettingFragment already use. The body and the generic signature stay the same.

The same helper exists in several classes: DownloadChapterFragment, HistoryAdapter, and SecuritySettingFragment along with a number of its inner classes. Each copy and each call site has to be renamed in the same pass, or compilation breaks where a call no longer matches a declaration. The Javadoc in DownloadChapterFragment quotes the call form, so it needs the new name too. Other files probably hold further copies, and I will search for "rethrow$" to make sure none remain. No test should see any difference. It is enough that the project builds and that a checked exception thrown inside the advice still propagates unwrapped.